The album picker bottom sheet does not build. Its view bindings carry no view IDs, so the recycler, top bar and close icon are never tied to the layout. Scroll paging calls a RecyclerView method that does not exist. The picker should compile, bind its views and load more albums as the user scrolls.

In BottomSheetAlbumPicker the three @BindView annotations have no argument. ButterKnife needs a resource ID to find each view, so albumsRecycler, topBar and closeIcon are bound to nothing. The endless-scroll hookup calls albumsRecycler.m(...), and it is unclear what that name refers to. The intent is plain from the EndlessScrollListener passed to it and from the comment about the layout manager: the call should register a scroll listener. So I use addOnScrollListener. The IDs are R.id.activities_popup, R.id.activity_picker_top_bar and R.id.close_icon. I still need to check those against the layout this view inflates.

The same single-letter calls appear in the other activities and gallery fragments, including .i for addItemDecoration, super.E for onViewRecycled and EventBus .k for post. Those files need the same fixes, or the build stays broken. The ordering after setLayoutManager must stay, because the listener casts getLayoutManager() to LinearLayoutManager. A test should inflate the picker, check that each bound field is non-null, and scroll to the end to confirm getUserAlbums is called again.